The view binding for the profile review layout does not compile. Its `bind` method looks up each child view through `R.Id.<name>`, but Android's generated resource class names its nested ID class `id` in lowercase. Because of this, the binding class, and any screen that inflates the review section, fails to build. The lookups should resolve against the real generated ID constants so the profile review view binds normally.

Inside the labelled `missingId` block, `bind` walks through desc, img, rate_date, rate_point, review_item_count, see_more and title. For each one it sets `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` is left holding the first absent view for the error message. Every one of those assignments reads `R.Id.something`. Android generates the nested class as `R.id`, and Java identifiers are case-sensitive, so `R.Id` probably resolves to nothing and the class cannot compile. The fix is to lowercase the nested class name in all seven lookups. A new holder class or hardcoded integers would drift from the real resources, so I won't use either.

The rest of the method keeps its current behaviour: the lookup order, the break-on-first-missing logic, and the ExactRatingBar assignment. Per its comment, that assignment fails with a ClassCastException rather than the missing-view error when another widget sits under that id. Other binding classes in the project probably carry the same `R.Id` spelling, so I still need to check them. A test should inflate the layout and confirm that all seven fields are non-null. It should also confirm that a layout missing one view fails with the expected missing-view error naming that resource.